Saving metadata does not record the real time: the modified date is set to a random moment up to about 50 million milliseconds in the past, which misleads anything that relies on it. Also, importing a content package extracts file entries wherever their names point, even outside the package folder. Dates should be the actual save time, and such imports should be refused.

Right now `saveMetadata`-style saving builds a `Random` and subtracts `r.nextInt(1000)*50000` from `System.currentTimeMillis()` before calling `setModifiedDate` and `saveIdentifiers`. That offset has no purpose I can defend, so the date becomes plain `System.currentTimeMillis()`, and the `java.util.Random` import goes. A test can take the time just before saving and assert that `getModifiedDate()` is not older than about a second before it.

In the package import loop, every entry that is not an `http://` or `https://` URL is extracted to `destdir + "/" + file`. Nothing checks where that path resolves. Before extracting, I compare the canonical path of the target against the canonical `destdir` plus `File.separator`. Canonical paths resolve `..` segments, and the trailing separator stops a sibling folder whose name only starts with the same prefix from matching. On a mismatch I throw an `Exception` that names the entry. I still need to confirm that the enclosing method can throw it and that callers report the failure. A test should build a zip whose manifest points to an entry with `..` in its name, expect the exception, and check that no file appears outside the folder.